When sync info and sync data are requested at about the same time, a reply can be parsed as the wrong type. The type is taken from whichever request started last, not from the request the reply belongs to. A sync path that returns an empty array also reports no status at all, so callers wait forever. Each request should get its own correctly typed reply and status. An empty reply should report code 3, and a network failure should report only code 2, with no follow-up status.

Today parseResponse sets resultFilter from the static requestType, which holds whichever request type was started last. If requestSyncData and requestSyncInfo are both in flight, the reply to the request started first is decoded with the other request's type. The comment on the field says this directly. An empty JSON array leaves resultFilter as the empty string, so no switch case matches and no status is sent. After a failure in doInBackground, onPostExecute still runs with null output even though code 2 has already been sent.

Each request's ApiStatus already carries its type as its message, so I take resultFilter from status.getMessage(). I'd rather do that than try to guard or serialise the shared static, because the status travels with the reply and removes the race outright. I add a default branch that sets code 3 and notifies. onPostExecute returns early on null output. In the info callback, only an IOException keeps code 4, and other exceptions become code 3, which matches the "parsing or delivery becomes code 3" rule elsewhere. The comments describing the old behaviour need updating too.

The test should fire requestSyncData for "sync/live-1" and requestSyncInfo for "vod-1" back to back. It collects four events and checks that both "syncData:0" and "syncInfo:0" arrive. Any SyncInfo delivered should have type "VOD", and any delivered list should hold 3 entries. For the empty case, I put an empty array under frames in the test server's state through ReflectionHelpers, then expect "syncData:3". The existing unknown-key check (code 4) and the server-stopped check stay in the same test.